The mini book lookup by ISBN sends the user token in the datetime_deprecated field, so the server never gets a real timestamp for this request. The request should carry the ISBN, the token and a proper timestamp, each in its own parameter.

The GetMiniBookList template in MyHttpClient reuses the second positional specifier for both token and datetime_deprecated. ScanBookActivity's getBooks formats it with only isbn and mUid, so the token's value lands in the datetime field too. That is a template bug, not something the caller can fix alone. The neighbouring GetBookPriceSource template gives datetime_deprecated its own index, so I follow that pattern and point datetime_deprecated at a third specifier.

Once the template expects three arguments, every caller has to pass a timestamp. Otherwise String.format throws MissingFormatArgumentException. ScanBookActivity's getBooks should pass MyApplicationUtil.getTimeStampStr(), matching how the hard-coded token=asdasd&datetime_deprecated=123123123 push URLs are being replaced with a real uid and timestamp. I still need to search for any other users of GetMiniBookList. A test should check that the formatted URL contains the ISBN, the token and a timestamp that differs from the token, each in its own field.